In the collect-toggle handler of NewsCollectAdapter, the local Collect built from the clicked item carries a numbered placeholder name, `collect1`, which reads like a leftover and implies a second object. It should get a plain, meaningful name, with the save/remove behaviour and toasts unchanged.

Right now the click handler builds a Collect from `data`, copying its id, cover, title and remark, plus the adapter's `type` and the current language from MultiLanguageUtil. It passes that object to MCollectDao.collect, stores the Boolean result on `newsEntity`, and picks the toast from it. The code works. The only issue is the name `collect1`: the numeric suffix hints that there is another `collect` in scope, when there is none here. I want to rename it to `collect`, to match the type and the DAO method it is passed to. I'm not choosing a longer name like `collectItem` because the scope is a few lines and the plain name is clear.

Before renaming, I need to confirm that no field, parameter or outer local named `collect` is in scope of this handler, or the new name would shadow it. The adapter's generic type is Collect, so a similarly named member is worth checking. I'm making the same kind of cleanup in CalendarElseAdapter, where `data1` becomes `entity`. This is a pure rename, so no new test is needed. The existing behaviour to keep is that a true result means "saved" and shows 收藏成功, and a false result means "removed".